The end-to-end test sources repeat the same small helpers in several places. Reading an order's status from the server is written once as a private function inside the current-order test class and again as a local lambda in the finished-order helper. The browser-style 3-D Secure confirmation is hand-built inline inside the paid-order helper. Other tests keep their own copies of view-finding and basket-reading code. I want these to live in one shared place, so every test drives the stand the same way and a fix only has to be made once.

Right now `status(order, token)` is a private member of `CurrentOrderTest`. It calls `AppRun.call("GET", "retail/order/$order/status", …)` and reads the `status` number. `finishedOrder` can't reach it, so it keeps its own lambda that does the same call, closing over its local `order` and `token`. `paidOrder` creates an `OkHttpClient` inline. It POSTs a form with `MD` (the `cp_transaction_id`), `PaReq` (the `secure_key`) and `TermUrl` to `secure_url`. It then pulls the first `href="…"` out of the returned page and requests that link. That is the whole browser leg of 3-D Secure, tied to one caller.

I'll lift `status` out of the class as an `internal` top-level function with the same signature and body. `finishedOrder` then calls `status(order, token)` in its two `idle` waits and its final `check`, which keep their 40_000 limits and the same 6 and 8 targets. For the card flow, I'll move the form post and link-following into a shared helper that takes plain strings: secure URL, transaction id, key and term URL. `paidOrder` keeps the casts from the pay response and only passes the values along. That leaves no OkHttp use in this file, so the `FormBody`, `OkHttpClient` and `Request` imports go. The same cleanup gives `AppRun` shared view-by-id and basket-id lookups, so `ChangeRestaurantTest` and `BasketTest` can drop their private copies.

The `try`/`finally` that resets `StubServer.acceptPayments` has to stay around the call. A failed 3-D Secure step must still switch payments back off. The helper should keep the current behaviour: it fails loudly if the ACS page has no link, rather than skipping the step. Behaviour should not change. What the existing tests must confirm is that `paidOrder` still ends with a paid order and that `finishedOrder` still reaches status 8.